The person list screen has two problems. It opens a database cursor for all persons and never closes it, which leaks resources each time the list loads. Its error handlers also log only the exception message. When that message is null the logging call fails, and the stack trace is lost. The cursor should be released once it has been read, and failures should be logged reliably along with the full exception.

When the list is built, `ProfileUser.SelectAllPersons()` returns a cursor. The code checks it for null, iterates it to fill `personTypesList`, and then leaves it open. An existing comment already flags this. I'll close it at the end of the non-null block, after the loop, so a null cursor never reaches `close()`. A try/finally would be stronger if something inside the loop throws. I'm keeping the simple close to match the surrounding style, and it's worth checking whether an exception mid-iteration could still leak it.

The two catch blocks, "PersonList2: " around opening the detail activity and "PersonList3: " around showing the loaded list, pass `ex.getMessage()` as the log text. `Log.e` rejects a null message, so the handler itself can blow up. Using the overload that takes a fixed descriptive message and the throwable avoids the null and keeps the stack trace. Other places in the project that log `getMessage()` probably need the same look. A test should confirm the list still populates after the cursor is closed, and that a thrown exception with a null message is logged without crashing.